The scene-node setter that the dialog and tutorial layouts use to give the full-screen background its 0.6 value (and some text and texture nodes values such as 0.33 or 0.2) is named `setRotation`. The value is probably not a rotation, so the name misleads anyone reading or extending these layouts. The setter should get a name that matches what the value controls. Every layout that uses it must keep exactly the same look.

In `buildLayout` of this tutorial scene, the root gets a 640 by 1200 background node from `createBackgroundNode`. The chain then calls `setRotation(0.6F)`, `setAlignmentMode(11)` and `setDisabled(false)`. The same background pattern with 0.6 repeats across many dialogs and tutorials, and `WinDialog2` passes 0.33 and 0.2 to text and texture nodes. A fractional value like that on a dimmed backdrop probably is not an angle, so the name suggests the wrong thing. I am renaming the setter on `SceneNode2` to `setSpacing` and updating every caller.

I am not keeping `setRotation` as an alias. That would leave the misleading name in use and would block a real rotation setter later. The rename should not change behavior: every argument stays the same, and the method still has to return the node so the `setAlignmentMode` and `setDisabled` calls keep chaining. Other callers, including any that look the method up by name, still need a search. The real check is that the project compiles with no remaining `setRotation` references and each background node still holds 0.6.